The fund-verify library hard-codes bare numbers for activity result codes, request codes and view-switch "type" values. Examples are 4096 on exit, 408 for hiding the lock, and 512–515 for the page types. These values are hard to read and easy to get wrong between files. They should be named shared values, so the caller and the receiver stay in agreement.

Right now DefaultFragment.onExitConfirmed cancels pending PAVolley requests, calls setResult(4096) and finishes the activity. Its callback method builds a Bundle with "type" set to 408 and hands it to callBack.handleResult. The same kind of magic numbers appear in SubmitResponseListener (0x1005 and 0x1001), in the Next and Back click listeners (514, 515, 512), and in PAFundVerify, which maps types to 512–515 and uses request code 256. Each sender and receiver has to agree on these literals by coincidence.

I'm going to swap them for constants in Common: Result_Cancel, TYPE_Hide_Lock, Result_OK, Result_Failed, the TYPE_* page values, and CODE_Verify. I'm choosing shared constants over per-file fields so that one definition serves every site. The numeric values must stay exactly the same, because host apps probably compare against the raw numbers. A test should confirm that each constant equals its old literal, for example Result_Cancel equals 4096 and TYPE_Hide_Lock equals 408.